Our GraphQL response adapters import the shared `Adapters` object under the alias `c_2` and read `__typename` through a member called `a`. Those names tell a reader nothing, so the code is hard to follow and review. The adapters should call the shared adapter through readable names, and their behaviour must stay exactly the same.

Today every `__typename`-handling adapter I'm touching imports `app.graphql.Adapters as c_2`. It reads the typename with `c_2.a.fromJson` and writes it with `c_2.a.toJson`. `TypedNodeAdapter2` does this, and so do `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`. The alias and the one-letter member hide the fact that this is the plain string adapter. It is hard to tell at a glance what is being decoded.

I'll drop the alias, import `Adapters` directly and refer to `Adapters.StringAdapter`. That name depends on `Adapters` exposing a member called `StringAdapter`. I still need to check how that is defined alongside any existing `a`, and the other files that change with this probably hold that part. A broad rename would be risky, so I'll do a mechanical replacement of each `c_2.a` use in these adapter files and leave their logic alone. A test should round-trip each adapter's `__typename` through `fromJson` and `toJson` and confirm the output is unchanged.